The playback test for playing a channel is flaky on fast machines. It waits until the player reports it is playing and only then checks that the controller shows a ready, playing state. A short test stream can finish between those two checks, so the assertions fail. The test should check the state at the moment playback starts, and it should still prove that the media session drives the same player.

Right now the test calls playChannel, then spins with run(controller) until player.isPlaying is true. After that it reads controller.playbackState and controller.isPlaying and asserts PlaybackReady and true. These are separate looks taken at different times. The test stream is short, so on a fast machine the player can reach the end between the loop seeing isPlaying and the asserts running. The controller then no longer reports ready and playing. I don't want to lengthen the stream or poll faster, because either only narrows the race.

My plan is to add a Player.Listener. In onIsPlayingChanged, the first time isPlaying turns true, it records the pair of controller.playbackState.value and controller.isPlaying.value and pauses the player right away. Holding it there stops playback from running to the end. The wait loop then waits for that captured pair, and the test asserts it equals PlaybackReady to true. One thing still needs a look: the controller's state flows must already reflect playing when that callback fires. That probably depends on listener ordering, so I'll confirm it. Because the player is now paused, the closing session check has to flip. Instead of pausing through getMediaController() and asserting playWhenReady is false, it should call play() and assert playWhenReady becomes true while playbackState stays STATE_READY. That still pins down that the session's controller drives the same player. After this, assertFalse is no longer used and its import goes.